Code outside PolicyDetailFragment, such as a helper, adapter or delegate that works on the fragment, needs to know which entry point opened the policy detail screen, so that it can branch the same way the fragment does. Today that entry-point value is private to the fragment and cannot be read from outside.

PolicyDetailFragment reads its arguments lazily. mode and hasDesktopAccess are private, while holidayTemplateModel and leaveTemplateModel are already public vals. profileType, the HolidayEntryPoint taken from PROFILE_TYPE, is private. Some other code that receives a reference to this fragment now has to choose behaviour by entry point. The simplest step that matches what the fragment already does with its template models is to drop the private modifier. That keeps a single lazy source of truth, and I do not need to pass the value through a constructor or callback, or parse the arguments a second time somewhere else.

The value is still nullable, because of the as? cast, so callers have to handle null when PROFILE_TYPE is missing or of the wrong type. Since it is lazy, it should not be read before the arguments are attached. The consumers in the other files still need to be checked. A test should confirm that profileType from outside returns the entry point passed in the arguments, and null when the argument is absent.